The app lock test for the usage access flow does not check what happens once the user actually grants access. Its simulated grant probably never reaches the app's usage-access watch, so that reaction goes untested. The test should drive a grant the app really observes, confirm Settings is not left among the disabled packages afterwards, and stop the watch from leaking into later tests.

Right now `setUsageAccess` sets the op mode on the shadow AppOpsManager with the integer op from `strOpToOp`. Nothing then runs the main looper, so any change callback the app registered probably never fires inside the test. The last test only asserts that `usage.isAvailable()` turns false after the grant. It never checks what the app does in reaction to the grant, such as whether "com.android.settings" ends up in `AppLockUtil.disabledPackages()`. The code under test has no bug I know of; the test just leaves that path unproven.

I want to pass `OPSTR_GET_USAGE_STATS` straight to `setMode`, since that form is probably the one that notifies watchers in Robolectric, and I still need to confirm that. Then I call `idle()` so the posted callback actually runs before any assertions. After the grant, the test asserts that Settings is not in the disabled packages. The watch that `UsageAccessHelper` holds belongs to the whole process, and a flow that never receives a grant leaves it running. So an `@After` that calls `UsageAccessHelper.stop()` keeps one test's listener from reacting to another test's mode changes. No production code needs to change.